Two test classes, TriggerAndObserverTest and DeviceTest, each build the same three-line Robolectric setup to make the active network look like a VPN. The duplicated shadow code clutters both tests and could drift apart. Simulating "a VPN is up" should be one shared test-host step, like the existing network helpers, so tests read by intent and not by shadow plumbing.

Right now TriggerAndObserverTest gets the ConnectivityManager from app. It creates a ShadowNetworkCapabilities instance, adds TRANSPORT_VPN, and sets those capabilities on the active network. DeviceTest's vpn test does the same with its own connectivity field. Host already holds similar network helpers, for example the one that adds NET_CAPABILITY_VALIDATED and notifies callbacks. So I'll put a vpnUp helper on Host that does exactly those three steps, and replace both inline copies with a call to it. I'll also drop the imports that become unused: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities in the trigger test, and NetworkCapabilities and ShadowNetworkCapabilities in DeviceTest. ConnectivityManager and shadowOf stay there because other tests still use them. Host needs a NetworkCapabilities import.

One choice is whether vpnUp should also call onCapabilitiesChanged on the registered network callbacks, the way the existing helper does. Neither inline version did that. To keep behaviour identical I leave it out, so the observer test still depends on the explicit detectTrigger emit. The existing assertions should still hold: one entry per operation type, and only Type.VPN detected. DeviceTest's vpn answer should also stay the same.